When the pay screen cannot load its data and closes, the game never learns that the payment failed: it only sees a toast. Its callback should report the failure with the same message. Also, the screen's static listener should stop holding a finished screen.

In PayActivity, initDatas sets the static listener to this, and nothing clears it later, so a finished activity stays reachable through that field. Worse, the onFile branch of the data request shows a BelrevexToast with desc and calls finish(), but HLPaySDK.instance.payCallback is never told. From the game's side the pay call just disappears. I'll call payCallback.onFail(desc) before finish(), passing the same text the user sees. The records parse elsewhere now reports a non-array body through onFile as well, so that path should reach the game too.

For the listener, I'll override onDestroy and null the field only when it still points at this instance. A newer PayActivity may already have replaced it, and clearing that one would break it. A test should check that a failed load calls onFail exactly once, with the toast's message, and that the activity finishes. A second test should check that destroying an old activity leaves a newer listener in place.